The add-penalty screen's binding does not give code access to several views in its layout. These are the date, TAT, remarks and location inputs, the location and sub-view containers, the UC spinner, the lat/lng label, and the back and submit buttons. The fragment cannot read or fill these fields, wire the buttons, or show and hide the location section through the binding, so the penalty form cannot be completed or submitted. Each of these views needs to be reachable as a typed field on the binding, just like the views it already exposes.

At present the add-penalty binding implementation builds its slot table in a static block. It maps 22 numeric view ids to slots 1 through 22 and leaves slot 0 for the root RelativeLayout. The public constructor calls mapBindings with a size of 23. The private constructor then casts entries of the resulting array and passes them positionally to the abstract parent's constructor. A comment warns that these casts follow argument position, not slot order. The class header says 21 views are exposed. Rebinding only clears the dirty flag because the layout has no bound expressions.

The parent binding is gaining ten public final fields and ten matching trailing constructor parameters. These are etDate, etTat, etRemarks, etLocation, llLocation, llSubViews, spUc, tvLatLng, btnBack and btnSubmit. The implementation has to supply them, or it will not compile. Each view needs a slot in sViewsWithIds. I plan to add them as slots 23 to 32 in the same order as the new parameters. Slot order then matches argument order, and the positional trap the comment describes cannot catch these ten. For the new entries I'll key the table on the R.id constants instead of raw integers. The existing numeric keys stay as they are. Symbolic ids for the new views tie each entry to the layout and make a wrong id easier to spot.

The size passed to mapBindings has to go from 23 to 33. mapBindings allocates an array of exactly that length, so leaving it at 23 would throw an index error the moment bindings[23] is read. The static-block comment already says any new slot must raise that number, so I'll update that comment and the header's view count to match. The casts must also match the real widget types in the layout. There are four EditTexts, two LinearLayouts, a Spinner, a TextView and two Buttons. If, say, a button in the XML is actually a MaterialButton or AppCompatButton, the cast to android.widget.Button still succeeds. If the XML uses an unrelated widget, the cast fails at inflate time, so I'll check the layout file.

Other bindings are growing in the same way. The land-tagging binding gains a btnSelectSite slot, and the container-tagging binding gains four slots. Container tagging also has a mapper path in DataBinderMapperImpl, where the count and the extra casts are updated. For the penalty fragment I still need to check whether the mapper inflates it through this implementation's constructor or calls mapBindings itself with a hardcoded count. If the mapper has its own count, it has to become 33 there too. The fragment code that will use these fields still needs a look as well.

A test should inflate the penalty layout through its binding and assert that each of the ten new fields is non-null. It should also check that each field has the expected id, such as binding.btnSubmit.getId() equalling R.id.btnSubmit. A few existing fields should be checked the same way, which confirms the original 22 slots were not shifted.